On the communities screen, pull-to-refresh can stop working for good: if a refresh never completes, every later pull does nothing and the spinner may stay up. Setting the screen up again should give a working pull-to-refresh with no leftover spinner, so users are not stuck.

Right now the `onRefresh` listener, only while `refreshing` is false, sets it to true and then posts `ShouldUpdateCommunities`. Only a `FetchedCommunities` event clears it. If that event is lost, for example because the fragment stopped listening or the fetch failed without a reply, the flag stays true. From then on every pull is silently dropped. Nothing else in this setup code resets it, so the fragment cannot recover.

The smallest fix is to clear `refreshing` and call `swipeRefreshLayout.setRefreshing(false)` in the same setup block that configures the swipe layout, before the listener is attached. Each new start then begins clean, and no stale spinner is left on screen. A timeout or a failure event would also work, but they need wider changes, and the other code paths probably still need a look. I am also updating the comment: pulls are dropped only until the next start. A test should set `refreshing` to true, run the setup again, pull, and check that exactly one `ShouldUpdateCommunities` is posted and the spinner starts out hidden.